The settings EULA screen's version check reads backwards: it returns true for old DAE engines (anything not 3.x) under a name that suggests a modern one, and the "warning dialog" helper just turns the switch on. Names should match behaviour so nobody inverts the logic later.

In SettingsEula, setStatusText, onConfigChanged and onStatusError all gate on isModernVersion(). When it is true, they skip work, log "DAE is Old" or call updateUiForOldDae. The base-class comments say the check is false only for a 3.x engine and that any other version takes the old-DAE path. So the name says the opposite of what the check means. In the base class the method is declared as isVersionSupported while some callers use isModernVersion, which is misleading too. I'm settling on isOldDaeVersion everywhere, both the declaration and every caller in EulaActivity and here, rather than inverting the return value. Inverting would touch every branch and risk flipping behaviour. showWarningDialog shows no dialog and only calls updateSwitch(true), so it becomes showSwitchOn.

I'm also tidying neighbouring names while I'm in there: prefs becomes flagReader, and FlagReader.StatusFlag's value becomes index. None of this should change behaviour. A test should check that a version starting with "3" still gets the live switch, that other versions get updateUiForOldDae, and that onStatusError on a 3.x engine turns the switch on.